The trading client's windows, such as the new trade report window, are marked to always be persisted, but they are not set up for the NetBeans settings mechanism. Their state may not be saved or restored between sessions, and the platform may warn. They should reopen cleanly after a restart.

NewTradeReportTopComponent is annotated with TopComponent.Description and uses persistenceType PERSISTENCE_ALWAYS. It already imports java.util.Properties, so it probably has writeProperties and readProperties methods, but nothing registers a properties converter. Without that, the window system cannot store the component in the properties format. It would likely fall back to serialization or complain. The same gap exists in the sibling windows: OrderImportTopComponent, InstrumentEditorTopComponent, NewOrderPanelTopComponent and NewQuotePanelTopComponent.

I'll add ConvertAsProperties to each class and keep autostore false, so the class's own property methods stay in charge. Each class needs its own dtd string built from the package and class name, and these must not collide. Switching to persistence by serialization would be more fragile across class changes. I still need to check that every annotated class has the expected property method signatures. Old settings files from earlier sessions should also be checked. A test should confirm each window saves and reopens after a restart without errors.